In the transfer sale item scan dialog, the temporary quantity on a request item falls out of step with its released quantity when serials are scanned in or removed at the approved stage. Removing a serial with no table row selected can also fail. At later stages, removing an unaccepted serial drops it from the item. Only an accepted serial should be removable there, and removal should undo that acceptance.

When a serial is scanned at the approved stage, the code increments releasedQuantity on the matching RequestItem and adds the serial, but tempQty is left alone. So anything that reads tempQty sees a stale figure. Removal has the same gap: it decrements releasedQuantity without touching tempQty. In both places I mean to set tempQty to the new released quantity straight after the change, so the two always agree. The removal handler also takes the table's selected item and dereferences it with no check. With nothing selected it would probably throw, so I return early when requestItem is null.

For stages after approved, the present else branch removes the serial whether or not it was accepted, and lowers acceptedQty only when isAccepted is TRUE. That lets an unaccepted serial vanish from the item. I'll make the branch conditional on requstSerial.getIsAccepted(), so it only runs for accepted serials. Inside it, acceptedQty is decremented and the serial is unmarked. Calling getIsAccepted() directly drops the null-safe Boolean.TRUE.equals guard, and whether isAccepted can ever be null still needs a look. Tests should cover four things: tempQty tracking releasedQuantity across scans and removals, nothing happening when no row is selected, an unaccepted serial staying put at later stages, and an accepted one being removed with acceptedQty lowered by one.